When a cart is below the shop's minimum order value, the cart screen gives no sign of it. It shows only free-shipping progress. Customers should see how far they are from the minimum, as "missing / minimum" under a progress bar, so they know why checkout may be blocked.

`shippingProgress()` already maps a cart with a positive `missingMinimum` and a known `minimum` to `MinimumOrderValueNotReached`. But it passes the two formatted values in the wrong order: the missing amount goes where the minimum belongs, and the other way round. The class probably declares the minimum-order-value string before the missing one. I'll fix the argument order at this call site rather than reorder the class's fields, which could disturb other users of it. Separately, `CartScreen` only renders a bar for `FreeShippingNotReached`, so the minimum case never shows.

In the screen I'll reduce both states to a share, a missing amount and a target, then render the same bar and "missing / target" text. The order of the `when` still decides precedence. An exceeded maximum comes first. A zero missing minimum falls through to the free-shipping branches. The test should set a minimum order value of 10 € and give the cart a missing 2 €. It should then expect the text "2 € / 10 €", which pins both the rendering and the corrected order.